In the intro level, the helper that places falling objects on the board is named and commented as if it spawns cats, and its local variable is called a panel. What it actually places are the bombs that the bomb-warning dialog tells the player about. The naming misleads anyone reading the level logic. I want the method, its comments and its locals to describe bombs being dropped, with no change to gameplay behaviour.

Right now IntroLevel has a private spawnCats(int quantity) method. It queues the "cat_lezha" animation on the cat. It then loops quantity times, picks a random column and row via getCell, and for each non-null cell creates a ResultPanel. It adds that object as an effect and positions it left of the cat's offset and above the top edge by its own height. It is called once right after the bomb-warning dialog is enqueued, and again from onTurnEnd with score / 2 + 1. The objects it creates are the bombs the hint warns about, yet the name and comments say cats and panels. The cat here is only the animated thrower, so the wording mixes up the actor with the thing thrown.

I'm renaming the method to dropBombs and the local to drop. I'm also rewording the comments so they say bombs: fewer bombs than requested may appear, bombs drop right after the dialog is queued, and 1 bomb at score 0 versus 3 at score 4. I'm keeping the ResultPanel type and the cat animation call as they are. Renaming the class is a wider change that probably touches other levels, so it is out of scope.

The method is private, so both call sites in this class are the only ones to update. Behaviour must be identical, including the skip when a cell is null and the score-based count. A quick check that the intro still drops the same number of objects per turn and places them the same way is enough.